Turning off the clock updates does not work. Once the time-tick and locale-change listener is registered, calling unregisterClockReceiver leaves it active, so it keeps receiving broadcasts. Unregistering should actually stop the listener, so the clock stops ticking when asked and does not run on in the background.

Right now registerClockReceiver builds a new local ClockReceiver, registers it for ACTION_TIME_TICK and ACTION_LOCALE_CHANGED, and then drops the reference. unregisterClockReceiver builds yet another fresh ClockReceiver and passes that to context.unregisterReceiver. The context has never seen that second instance, so the call throws. The try/catch swallows the error after printStackTrace, and the receiver that really was registered stays live.

The fix is to keep one instance and use it for both calls. I'll make it a static field on WidgetState, since both methods are static and WidgetState already keeps its state in static fields. If register is called twice, it registers the same object both times, and I expect a single unregister to remove it. I'd still like to check how the framework handles a duplicate registration.

The test should call register, then unregister, then check the context's registered receivers. No remaining receiver should have a filter that matches ACTION_TIME_TICK.